The click listener for eligible installment-payment transactions reaches the adapter through a static accessor on InstallmentPaymentMyEligibleTransactionsFragment. The listener should get the tapped transaction through the fragment's normal adapter access, so it keeps working as the adapter-accessor cleanup across the app proceeds.

Today InstallmentPaymentTransactionClickListener ignores position 0 and, for any other position, calls a static helper, InstallmentPaymentMyEligibleTransactionsFragment.getTransactionAdapter(fragment), then getItemData(pos). It then sets setShouldShowPaceit(true) on that same object. Other screens in this cleanup are moving to getAdapter() calls, and the eligible-transactions fragment already casts getAdapter() to TransactionAdapter when it calls setList. So I want the listener to do the same cast and import TransactionAdapter, rather than keep a special static bridge. The static helper could probably go afterwards, but its other callers still need a look.

Behaviour should not change. Position 0 is still skipped, and the flag is still set on the adapter's own object, so the view model and listener see it. The cast assumes the fragment's adapter really is a TransactionAdapter, which matches how the fragment builds it. A test should tap a row above 0, check that the returned transaction carries the flag, and check that a tap at 0 does nothing.